The loan-apply test, and the credit-apply test next to it, still print "EXPLORE" diagnostic lines to stdout after nearly every step. These lines dump visible texts, the latest toast and the latest dialog. They were useful while the flows were being worked out, but now they clutter the test output and hide real failures. The tests should run quietly and rely only on their assertions to describe the expected flow. Their behaviour should not change.

In LoanApplyTest the flow does several things in order. It agrees to the terms, presses next, picks "装修" in the dialog, finishes the dialog and types the password. It waits for LoanTipActivity and checks that tv_tip_status reads "借款处理中". Then it taps tv_right and expects TradingDetailActivity. Between these steps sit System.out.println calls. They concatenate app.visibleTexts(), app.current(), ShadowToast.getTextOfLatestToast() and ShadowDialog.getLatestDialog(). They assert nothing; they were exploration aids for finding out what the screen showed at each point. CreditApplyTest has the same pattern around its btn_apply clicks.

I am deleting the prints outright rather than moving them behind a flag or into a logger. The assertions already pin each transition, and a failing assertion gives enough to start debugging. Once the prints are gone, ShadowToast is no longer used in LoanApplyTest, so its import goes too. ShadowDialog stays, because the test still reaches into the latest dialog for btn_finish and edit_pwd. In CreditApplyTest I need to check whether ShadowToast is used anywhere else before touching its imports.

One edge case: string concatenation in the prints calls app.visibleTexts() and app.current(). Removing them could only change behaviour if those calls have side effects, which probably they do not. The app.run waits stay exactly as they are, so timing is unchanged. No new test is needed. The existing assertions, down to user.loans.size() being 1, should still pass unchanged.